The adapter behind the three-column feed screen has a name that says nothing about what it does, so anyone reading the activity or the adapter package cannot tell what it is for. It should have a clear, descriptive name, with the activity updated to use it, and the feed should look and behave exactly as it does now.

Today `YTRBibliotheticSemitiseCutletActivity` declares `dyAdapter` as `YTREasternizeSuperfluityHedgy`, imports it from `view.adapter`, and creates it with no arguments in `initData`. It then gives `dyRv` a three-column vertical `StaggeredGridLayoutManager`. The class name is unclear, and that is the whole problem. The adapter I am putting in its place is a plain `RecyclerView.Adapter` with the same no-argument constructor. Position 0 uses a header layout and every other position uses the normal layout, both wrapped in `EmptyHolder`. Nothing is bound in `onBindViewHolder`. `getItemCount` always returns 7. I am keeping the construction call as it is and leaving the layout manager alone, so the activity changes only in its import, its field type and its `new` expression. This is a rename, not a redesign.

The comment above the construction says the list stays empty until items are supplied. A fixed count of 7 contradicts that, so the comment is worth rechecking. Any other code that refers to the old class name still needs a look, and the old adapter file probably goes away. A test should pin down that the activity still sets up `dyRv`, that position 0 is the header view type, and that the item count stays 7.